The view binding classes in the transaction history module find their child views with a helper from a numbering utility in the data-domain layer. That helper belongs to an unrelated package and ties UI binding code to domain code. The bindings should look up children the way standard AndroidX view binding does. Their results and their failure on a missing ID should stay as they are.

Each merge binding (cancel, process cancel, change process, order, process) has a `bind` method. It walks a `missingId` block that sets `id`, looks up a child, and breaks out of the block when the lookup returns null. That leaves the failing ID in `id` for the error path. Every lookup currently calls `NumberingHelpers.findChildViewByIdRecursive`. That means a binding class in the transaction history package imports `com.velsalia.mobile.data.domain.numbering`, which has no business supplying view lookups. I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. The classes already implement `androidx.viewbinding.ViewBinding`, so that library is a natural dependency. Writing a local helper would only repeat the same misplaced-utility problem.

The swap is mechanical. The control flow, the casts, the ID constants and the null-check-then-break pattern all stay the same, and the `NumberingHelpers` import goes away. The one thing to verify is that `ViewBindings.findChildViewById` searches the same subtree the recursive helper did. These are merge layouts, so the labels may sit below the root. I need to confirm that the AndroidX method reaches them, so a previously found view does not start returning null. I should also check whether anything else still uses `NumberingHelpers` for view lookup. A test should inflate each merge layout and bind it successfully. It should also confirm that binding a view missing a required ID fails and names that ID.